The request helpers in HttpGET depend on a NullPointerException to report failures. When a connection fails early, or the server answers with an unexpected response code, some of the streams or the connection are never created. The cleanup code then throws. In one method that exception is silently swallowed, and the remaining resources, including the connection, are never released. Each helper should return the usual "网络错误，请检查网络" message on any network failure or non-success response. That result should come from the helper's own logic, not from a crash during cleanup, and every resource that was opened should still be closed.

Each request method in HttpGET follows the same pattern. It opens a connection, probably checks the response code in an outer if, reads the body through input, output and bis (or inputStream, outputStream and byteArrayOutputStream in one method), and sets answer. The finally block calls close on every stream and disconnect on conn with no checks. If the exception comes from opening the connection or getting the stream, those variables are still null. The first close then throws a NullPointerException, the catch inside finally returns the error string, and that return overrides anything else. For a non-success response code the outer if is skipped, so the streams are probably never opened either. Those paths only return the error message because cleanup crashes.

The method near line 167 is worse. Its inner catch is empty, so the exception is swallowed. If input is null, nothing after it runs, including conn.disconnect(). In the last method the outer catch only prints the stack trace and never sets answer. Its result on failure therefore comes from whatever answer started as, or from the same crash in finally.

The fix is to close each resource only when it is non-null. That makes cleanup reliable, though the closes still share one try, so a close that throws still skips the ones after it. Once cleanup stops throwing, though, the accidental return disappears. The non-success branch would then return answer's initial value, probably null or empty. So every method that has the outer response check needs an else branch that sets answer to the network error message. The last method's catch must also assign that message. I am not switching to try-with-resources or splitting each close into its own try. The null guards keep the existing structure and error strings the same, and the catch in finally still covers a close that really fails.

Tests should cover three cases for each method. First, a connection that throws before any stream exists must return "网络错误，请检查网络" with no NullPointerException involved. Second, a non-success response code must return the same message. Third, a successful response must still return the parsed answer, or "未知错误" / "提交失败" where those apply. For the method with the empty catch, a test should also check that disconnect is called even when the streams were never opened.